In the disclose list without a top section, pulling up to load more before the special columns have arrived does nothing, so the load-more indicator never stops and the page counter still moves forward. A failed page request also leaves the counter advanced, so the next load-more skips that page. Load-more should finish at once when there is nothing to ask for, and a failed page should be asked for again.

The load-more handler increments mPageIndex before choosing what to request. When specID is empty and specialColumns is empty, nothing is requested and nothing calls finishLoadMore on p0, so the spinner stays up and the index drifts upward with each pull. The error callback of getNewestDiscloses finishes the refresh and load-more but keeps the incremented index, so the failed page is lost. I will roll the index back and call p0.finishLoadMore in the no-columns case. In the error callback I will step mPageIndex back, but only while it is above CommConstants.PAGE_START, so a failed first-page refresh cannot push it below the start. DiscloseHomeFragment has the same flow and gets the same two fixes.

I will also reword the empty-page comment to say that only an empty first page clears the list. clearData is still called there, so I need to check that it really leaves later pages alone. Tests should pin three things. A pull before any columns exist finishes at once and leaves the index unchanged. A failed page is requested again on the next pull. A failure at PAGE_START keeps the index there.